On the user profile screen, pulling to refresh or tapping retry while a next page of phrases is still loading can leave rows from the old list mixed into the new one. Also, when the collections request comes back with an unsuccessful HTTP status, the screen stops there and never loads the phrases. A refresh or retry should start from a clean list. A failed collections request should only drop the collections row, with the phrases still loading.

Right now loadNextPage enqueues getFollowingPhrases and keeps no handle on the call. reload and onRetryClick reset page, itemCounter and hasMore and start over, but the old request is still in flight. When it answers, its callback adds that old page's rows into the list that is being rebuilt. That gives duplicates or misplaced rows, and it also throws off the page counting. I'll keep the Call in a field, nextPageCall, assign it in loadNextPage, and cancel it at the top of both reset paths. I prefer cancelling over a generation counter checked inside the callback. It is simpler, and it matches the same fix I'm making in the other list fragments. I still need to check that the onFailure path for a cancelled call doesn't show the error layout when the user didn't cause an error; that probably needs a look.

The second problem is in loadCollections. loadFirstPage is called only inside the isSuccessful branch. So an HTTP 500 on collections leaves the screen with no phrases at all, while a network failure does move on. I'll call loadFirstPage after the if, so every completed response continues, and I'll update the Javadoc to say both failure kinds skip the row.

For tests, I want a server that answers collections with 500, and the phrases should still appear. I also want a refresh fired while a next page is pending, and the final list should hold no rows from the cancelled page.